When a user shares an image into a chat room and the file is gone before the upload runs, the upload fails without the user being told. The user should see the app's "check your internet connection" message (msg_check_int) so they know the image never went out.

Today the ChatRoomActivity share flow takes an ACTION_SEND intent with an EXTRA_STREAM image URI, uploads the file, and posts a webimagemessage. The existing test covers only the success path, where the image reaches the server and appears as text("rwebimagemessage_3_"). I need to check what the upload code does when it fails. It probably drops the error, so the user gets no feedback. The change should make a failed upload raise a toast with R.string.msg_check_int instead of failing silently.

To test it, I'll share a URI for a file that doesn't exist, "gone" plus the user id plus ".png", in the same folder as the working image. Then I'll pause and resume the controller and wait until ShadowToast's latest toast text equals that string. Since the upload runs in the background, the test has to poll with waitFor. Other files change too, for example the partner-image download path tested in NewRandomChattingActivityTest, so the failure handling probably needs to line up with those.